The reviews page fetch still builds its Single pipeline by calling the flat-map, subscribe-hook and error-hook operators directly. Other fetch and search functions are being moved onto shared operator helpers, so this chain should be built the same way while behaving exactly as it does now.

Right now `ReviewsPageFetchFunction` builds its pipeline in steps. It flat-maps the GraphQL responses through `ReviewsPageMapper`, wrapped in `DispatchingCallback` (24). It attaches a subscribe hook built from `GraphQlResponseHandler(14)` via `h_2`. It attaches an error hook built from `GraphQlResponseHandler(dataManager, 15)`. Each step is wrapped in `RxJavaPlugins.onAssembly`, and the chain then observes on the computation scheduler. The same conversion is under way in the other fetch and search functions, with the same selector values for the same operators. This file should follow suit so operator construction stays in one place.

I route the flat-map through `lu.q_2` with selector 0. The subscribe and error hooks go through `ou.f_2` with selectors 1 and 0. The helper names are unclear, and the integer selectors are the real risk. Swapping 0 and 1 on `ou.f_2` compiles fine but fires the handler at the wrong time, so I match each selector against the other call sites. Everything else stays as it is: the `onAssembly` wrapping, operator order, callback arguments and the scheduler call. A test should check three things. The mapper still produces the page result. The subscribe handler runs on subscription. The error callback runs only when the response fails.